The messages screen still reads its labels and toast texts from the old field names of the action resource record. That record now stores its per-action strings under names tied to each string's role: the button label, the cancel text, the trigger text and the connection text. The screen no longer lines up with it. The messages screen should show the same strings the detail screen and the notification code now use, so users see consistent wording for each remote action state and each cancel outcome.

Today this fragment reads several strings from `ActionResource`. The "not completed" toast uses `name`. Both cancel toasts use `cancelText`, and the success path falls back to `toast_no_cancel_txt` when that text is null or empty. The state switch returns `inProgressText`, `pendingText` or `possibleText`. The other fragments and the GCM task are moving to the role-based fields: `actionCancel`, `actionNotification`, and so on. So this file has to move with them or it will no longer compile against the model.

I am mapping by role, not by old name. `inProgressText` becomes `actionTrigger`, `pendingText` becomes `actionConnection`, `cancelText` becomes `actionCancel`, and `possibleText` becomes `actionButton`. The "not completed" toast also takes `actionButton`. It named the action the user tried to run, and the button label is the user-facing name of that action. That collapses two old fields onto one, which I think is intended here. I keep the null-or-empty fallback on the cancel-success path, with the same shape as in `DetailFragment`. I don't restructure the logic around the level checks or `markActionPending`. The model class and any other readers of the old fields still need a look, to confirm that nothing else refers to `name`, `cancelText` or the `*Text` fields.

A test should pin down a few things. The switch should return the trigger text for `inprogress`, the connection text for `pending` and the button text for `possible`. The success toast should fall back to `toast_no_cancel_txt` when `actionCancel` is empty. The not-completed toast should quote the button label.